The composable screen lambda that draws the selectable list, the header close button and the milestone share button does not build. The toggle, close and share callbacks are handed to the click and press modifiers with a wildcard type, which those modifiers do not accept. The screen should compile again, and each of the three controls should keep firing the same callback it fires today when tapped or pressed.

Right now each callback is taken from the composer's remembered slot, or created and stored with composer.o0 when the slot is empty: ActionWrapper for the toggle, ShareLambda for close, and the share handler. It is then cast to ub.a_2<*> before going into ClickModifiers.clickable or ClickModifiers.pressable. A star projection leaves the return type unknown. The modifier parameters probably expect a no-argument callback that returns Unit, so the compiler rejects all three calls. The fix is to cast to ub.a_2<Unit> at those three points. Because of erasure this is an unchecked cast and does nothing at runtime. Any mismatch would only show up if one of these objects returned something other than Unit, and that seems unlikely for click handlers. I still want to check what ActionWrapper and ShareLambda return.

I could instead wrap each call in a fresh lambda that invokes the cached one. That would allocate a new instance on every recomposition and bypass the remember-style caching the code relies on, so the modifier would see a new callback each time. Loosening the parameter types of clickable and pressable would spread the wildcard into shared code. The narrow cast keeps the same instances and touches nothing else. The other renames going on in the project (screen names, UnauthorizedError.INSTANCE, isInVocabulary) do not affect these call sites. A test should render the screen, then tap the toggle label, the close label and the "milestone.shareButton" node, and assert that the matching callback runs exactly once.